Tests that launch the driver app in one state and then relaunch it offline get stale connectivity, because the app's connection state survives from one test's application to the next. A trip ended offline must stay unselectable, and tests need to reliably check this.

AppHost.shutDown already clears the static singletons that outlive a single test's application. It cancels WorkManager work, resets AppInitializer's sInstance by reflection and calls FirebaseApp.clearInstancesForTest. ConnectionLiveData also keeps an instance in a static field. That instance is probably tied to the first application and its network observation, so a later test, or a relaunched activity after HomeHost.goOffline, can read a connectivity value that no longer matches the shadowed ConnectivityManager. The fix is to null ConnectionLiveData.instance in the same place, next to the other resets, and to update the doc comment so it lists the connection state. The alternative is resetting it in each test's setup, but that scatters the teardown. The field apparently has to be writable from the test for this to compile, and that still needs a look.

For this reset to matter, goOffline now also sends a sticky CONNECTIVITY_ACTION broadcast carrying the disconnected NetworkInfo. A freshly built ConnectionLiveData probably learns its state from that sticky broadcast. The new test aTripEndedOfflineCannotBeChosenAgain checks the outcome. It marks the stored ride isStopped, goes offline and relaunches. Clicking the trip should show the trip_end toast and stay on navigation_active_schedules.